After a player dies and respawns, their looping suit animation (for example the run loop) no longer plays, even when the action that should drive it is still going on. The looping animation should start again on the respawned player. That way the suit keeps animating after death rather than going quiet until a different loop is requested.

Right now CURRENT_LOOP is keyed by the player's UUID, and it keeps saying a loop such as "run" is current. The liveness check only treats the loop as ended when the layer holds a KeyframeAnimationPlayer that has stopped. A respawned player is a new entity with an empty layer, so nothing is a stopped keyframe. The check reports not ended, the identity match with current wins, and we return early without starting anything. I'll flip the test so that ended means anything other than an active KeyframeAnimationPlayer. That covers an empty layer and any other animation type. I prefer this over clearing CURRENT_LOOP on death or respawn, because it judges by what the layer actually holds and needs no extra event hook.

A null request while nothing is current still returns early, so clearing behaves as before. The test should kill the player after the run loop is seen, tick, and assert that a "run" animation shows up again in the printed world.